In logSubscriptionList, the subscription logging calls pass a bare numeric 1 as the log level. That makes the intended severity unclear to readers and fragile if level values ever change. The calls should use the logging framework's named level, with no change in what gets logged.

Right now logSubscriptionList writes a summary line ("returning N subscriptions for eventName") and then one line per Subscription, numbered x+1. Each write to context.getLog() passes the literal 1 as its level. The literal probably means statement-level detail, but nothing in the code says so, and a reader has to know the framework's numbering to tell. I'll import oracle.apps.fnd.common.Log and pass Log.STATEMENT in both calls. I'm assuming that constant is the level the literal was meant to express, and I should confirm its value is 1 so the output doesn't change.

I'm not touching the messages, the loop, or the return of the same list a. An empty list still logs only the summary line. There is probably other code that passes raw level numbers too. That is worth a look, but it is outside this method. A test should check that both writes still go out at the same level as before, and that the list comes back unchanged.